Nothing checks that the mod's resource files agree with the Java side. If the modId in the mod metadata or the creative tab's English lang entry drifts from the code, nothing fails until the game runs. I want the test suite to catch that drift.

The test class already pins the namespace through idIsInTheModNamespace, which expects "create_connected:path" from id("path"). It never looks at the resources, though. The mods.toml has to declare the same modId as MODID, and the en_us lang file under assets/MODID/lang has to translate the creative tab's name. Today a mismatch there only shows up at load time, as a missing-mod error or an untranslated tab key. I'll add a test that reads both files from the classpath as text. It checks that the toml contains modId="MODID" and that the lang file contains the tab's display name string.

Parsing TOML and JSON properly would be stricter. A substring check needs no new dependencies and is probably enough to catch a rename. There is an edge case I still need to look at. If TAB's display name isn't resolved through the lang file in a unit test context, getString() may return the raw key. The key would still appear in the JSON, so the check would pass without testing the translation. A missing resource gives a NullPointerException rather than a clean assertion failure, which I accept. I also need the assertTrue import.